In a message thread, scrolling up to older messages sometimes never loads anything. This happens when the thread's socket stored the first page before the list was ever empty, so the paging callback never fetched a page itself. Older history should load in that case too.

Right now `onItemAtEndLoaded` asks for an older page only when `lastCursor` is set. That happens once this callback has loaded a page itself. An empty cursor means there is no older page, and `isReady` keeps it to one request at a time. If the socket fills the database first, the zero-items path probably never runs, so `lastCursor` stays null. The callback then returns every time, and the user is stuck at the oldest message shown.

The fix is to fall back to the id of `itemAtEnd`, the oldest message shown, when `lastCursor` is null. An empty `lastCursor` still stops paging. I use `?:` on the null cursor only, not on an empty one, so "no older page" is never overridden. I still need to check that the backend accepts a message id as a cursor and returns the messages before it. A test should preload messages without this callback running, then confirm that reaching the end requests a page keyed by the oldest message's id, and that an empty cursor still requests nothing.